The composable lambdas and click/field handlers that implement Kotlin's function interfaces return a project-local unit value instead of Kotlin's own Unit. Kotlin callers and Compose runtime code that expect Unit can get an object they don't recognise. Every such handler should return the real Kotlin Unit.

Right now ActivityContentLambda's invoke ends both branches with UnitValue.instance, after running the content or calling composer.skipToGroupEnd(). The sibling handlers (SubmitTextHandler, ClickAction, StateAction, DropdownLambda, the constraint lambdas and others) do the same. Some use `instance` and some use `INSTANCE`, which is itself unclear and inconsistent. These classes implement kotlin.jvm.functions.Function0/1/2. Kotlin code calling them treats the result as Unit, so returning a separate UnitValue object is wrong. Anything that compares against Unit.INSTANCE, or casts to Unit, would misbehave.

I'll import kotlin.Unit and return Unit.INSTANCE everywhere. I won't try to make UnitValue itself equal or alias Unit. Using the real singleton is simpler and gives no mismatch. The other handlers need the same edit, and any remaining references to UnitValue elsewhere still need a look. Once none remain, it can probably go. A test should invoke representative lambdas, including the skipToGroupEnd path, and assert the result is the same object as Unit.INSTANCE.